In ReportPresenter's getReportShare, the loading dialog sits in a local named `mb`. The name says nothing about what it holds, and the `m` prefix wrongly suggests a member field. Readers of the share callbacks have to look back to see what `mb` is. The variable should have a descriptive name, with no change in behaviour.

Today getReportShare creates a final BlockDialog from mContext and shows it before calling getCarReportShare. The anonymous callback then closes it: cancel() in onSuccess, dismiss() in onFailure and in onError. The local is called `mb`. That reads like a member field under the class's m-prefix habit (mContext, mCarId), and it gives no hint that it is the blocking dialog. I'll rename it to `blockDialog`, which matches its type and reads clearly inside the callback bodies.

This is a pure rename inside one method. It has to stay final because the anonymous callback captures it. The cancel and dismiss calls are left exactly as they are, and I'm not touching the mixed use of cancel in onSuccess versus dismiss elsewhere. I need to catch every use in the callback, including any in the other overridden methods below onError, or the method won't compile. No other file refers to a method-local, so nothing else changes. No new test is needed beyond making sure it compiles and the dialog still appears and closes on success, failure and error.